When a peer starts an audio stream and the connection carrying it drops without the peer sending a stop message, the stream keeps going. It stays registered and the session stream keeps playing from the buffer. A dropped connection should end the stream it carried, the same way a stop message does, so that stale streams do not linger.

Today, a START message registers the stream with its codec in the registry. If callback.session() returns a connection, the handler also starts a stream on that connection with a PooledInput. That input ends once registry.codecOf(stream) is null, which currently happens only through the STOP path. A peer that vanishes never sends STOP, so the registration stays and playback never finishes. The simplest fix reuses that same end condition: when the connection's readyState turns false, unregister the stream. I launch this in the connection's own session scope, so it lives only as long as the session. I start it UNDISPATCHED so it is already waiting on readyState before startStream runs, which means a drop that happens right after the start is not missed.

A stop that arrives first still unregisters the stream. A later drop then unregisters it again, and I should probably check that unregistering twice is harmless. If there is no session, nothing is launched. The class doc needs a line saying a drop ends the stream. A test should drop a primary peer's connection mid-stream and check that the active streams empty.